The shop panel is hard to read and maintain because many of its names say the wrong thing. The player's money is read and spent through a field whose name suggests a bonus. The player's carried items are reached through something named after battle. A helper that returns how many of an equipment the player already holds is named as if it counted past purchases. The drawing code leans on single-letter locals. The code should say what it means: money as gold, holdings as inventory, clear parameter and local names. Shop behaviour must not change at all.

ShopPanel reads `mainCanvas.engine.reserveBonus` in five places. It draws it right-aligned next to the money image, and in the purchase step it compares it against `price * quantity` and then subtracts from it. So this field is the player's gold. Drugs and equipment are looked up and added through `mainCanvas.engine.battle`, which holds `drugItems`, `equipItems`, `addDrugStack` and `addEquipStack`. That object is the inventory, not anything tied to combat. `getBoughtCount` walks `equipItems` for a matching `baseId` and `grade` and returns that stack's `count`. It reports what is owned, not what was bought. In `getOwnedCount` the local `requiredLevel` actually holds `shopData.items[index].id`.

The cause is naming that never matched the meaning, and it spreads beyond this file. The engine is RoleManager, since the equipment screen calls the same members on `rm`. So I rename the RoleManager fields themselves: `reserveBonus` becomes `gold` and `battle` becomes `inventory`. I fix the neighbouring fields there too: `activeEffects` becomes `equipChoices`, and the vague bonus counters get names for what they hold. I considered leaving the fields alone and adding accessor methods, or just adding comments. Either would leave two names for one thing and keep the misleading field visible to every other caller. A straight rename keeps the bytecode-level behaviour identical and removes the confusion at the source.

Inside ShopPanel, the constructor's `j, k` go straight into `new SkillTable(...)`. The comment already says the second one is the stage that picks items or equipment, so I call them `category` and `stage`. In the two-row menu branch I use `labels`, `selected` and `rowCount`. The frame math comment then reads naturally: 25 * (rowCount + 2) + 15. The title bar tiling uses `barX`, `barY` and `barWidth`. I leave the loop counter `j` in that tiling loop as is, because renaming it gains nothing. In the preview branch, `itemId` is really `cursor + scrollOffset`, a list position, so it becomes `listIndex`. That frees the name `itemId` for the real id in `getOwnedCount`. I also rename `getBoughtCount` to `getOwnedEquipCount` so the pair of helpers reads symmetrically. Its three callers change with it: the quantity label, the 99 cap check on confirm, and the quantity increment.

The edge cases are about not changing logic by accident. The confirm path must still close the dialog, setting `state = 1`, when `quantity > 99 - owned`. The gold check must stay `<=`, so an exact balance still buys. Gold must still be deducted only after the stack is added, and a shortfall must still set `purchaseResult = 1` without touching gold or inventory. A null `equipItems` or `drugItems` must keep falling through to the existing branches. Local renames in `render` must not collide. The menu branch declares its own `k` and `l` and returns before the title bar code, so renaming the title bar locals is independent.

Every other user of the renamed RoleManager members has to follow. I know of the equipment screen, which uses `rm.battle.drugItems`, `activeEffects` and `applyEffect`, and the enhance menu, which reads `engine.reserveBonus`. Other classes probably touch `battle`, `reserveBonus` or the bonus fields too, and I need to find them all. The build is the real check. Save and load code needs a look in particular, since a rename there could silently mismatch field order.

A test should pin down behaviour, not names. Buying affordable items or equipment should add exactly `quantity` to the right stack and lower gold by `price * quantity`. Buying with gold one short should change nothing and report failure. With 99 held, confirm should close without buying, and the quantity should not increment past `99 - owned`. The displayed gold should match the engine value.